When a rider applies a promo code while confirming a ride-later booking, the fare estimate shows the discount, but the booking request that follows carries no promo information. The rider is then charged without the discount. The promo the estimate accepted should go with the booking.

Right now the confirm flow builds bookACarModel from the estimate and the rider's choices. It sets destination coordinates, payment type and the pickup-time log, then moves on to distance and surge handling. Nothing about the promo code goes in, even though the activity keeps isPromoCodeApplied, promoCodeId and discountAmount around. The server therefore sees a plain booking, and the discount the estimate promised never reaches it.

I want to copy those three values onto the booking, but only when estimateFareResponseModel.getPromoCodeId() is non-null. That means the estimate really accepted a code. Checking only the local isPromoCodeApplied flag could send a code the server rejected, or one from an older estimate. BookACarModel probably needs setters for the applied flag, the id and the discount, and those still need a check or adding. A test should show that the promo fields are set when the estimate returns a promo id, and stay unset when it returns none.